The tracker settings dialog for a dog is written against helper and framework calls with unclear short names, such as Z(), q0(), t(), A(), y() and u(), and it fills dialog builder fields by hand. Nobody can tell which lifecycle hook runs, how the dialog is built, or which fragment manager the follow-up prompts use. It also no longer matches the API client type and localizer method the rest of the app uses. The dialog should read like ordinary AndroidX fragment code and behave as it does today, so it can be maintained and reviewed.

The class is a dialog fragment that builds an AlertDialog around the dog layout. Today it does this through calls whose meaning I have to work out from context. Z() calls its super and then either dismisses through p0(false, false) or starts a tracker status request, so it works as onStart. q0(Bundle) returns the Dialog, so it is onCreateDialog. t() supplies the activity for inflating and for the builder, A(id) returns strings, y() returns resources, o0 starts the dial intent, i0 sets arguments, and r0(u(), tag) shows the nested prompts. In updateDialogButtons, s0_3 is the current dialog and d(which) returns its buttons. For each of these I choose the standard Fragment or AlertDialog method that fits how it is used.

The dialog construction is the least clear part. It sets fields on builder.a directly: p is the view, d the title, g and h the positive label and listener, i and j the negative ones, and it finishes with builder.a(). I change this to AlertDialog.Builder with setView, setTitle, setPositiveButton(R.string.save_button, …), setNegativeButton(R.string.cancel_button, …) and create(). The resource-id overloads resolve the same text that params.a.getText did. For this to compile, TrackerSaveClickListener and CancelListener must implement DialogInterface.OnClickListener, and I still need to confirm that. The empty dialog returned when dogSession is null becomes a plain Builder(requireActivity()).create(). The Picasso chain becomes Picasso.get().load(url).into(target).

Some points need care. updateDialogButtons may run before any dialog exists, so getDialog() can return null, and the null check stays. getButton returns a Button, so assigning it to a TextView still works, and the single-OK relabelling for non-owners is unchanged. In onStart, dismiss() replaces p0(false, false). I keep the early return so that nothing reads views that were never looked up. The handheld battery label keeps its uppercase text choice, now read through getString. The nested restart and shutdown prompts go to getChildFragmentManager(), which ties them to this dialog. Their tags stay "RestartETrack" appended to the SimpleDialog class name and "m3.y0" plus "ShutdownETrack". I should check that the PositiveAnswerAction and shutdown callbacks still reach this fragment when it is the parent.

I am not renaming everything. The x0() call on the prompts and the androidx.room.driver.f_2 callback have unclear meanings that I cannot settle from this file alone. Guessing would risk changing behaviour, so they stay as they are for now. The comments that still mention q0 and Z() now point at methods that no longer carry those names, and they need a follow-up edit.

A few things have to change with this class. EasyhuntApp.apiClient is probably typed as HuntingApiClient now, since other fragments already cast the API to it, so the local variable and the ConsumerCallbackRequest and StringCall constructors have to accept that type. The localizer method that takes the unit name array is translate, and the menu variant elsewhere becomes localizeMenu. I need to check both signatures match. Other dialogs in the package, such as the new EditTextDialog and DateTimePickerDialog, already use onCreateDialog, requireActivity and AlertDialog.Builder, so this class will follow the same pattern.

A test should pin down the following. With a session present, the dialog's title is the dog's name. An owner sees Save and Cancel, and a non-owner sees a single OK. With no sticky session, onStart dismisses without touching views. Tapping restart puts a SimpleDialog in the child fragment manager under its tag. A Garmin handheld shows the uppercase low or OK battery text rather than a percentage.